Across the home screen observer and several other screens, live data holders are updated and observed through methods with unclear one-letter names such as `i` and `e`. Anyone reading, for example, how the popup, achievement, information or terms-agreement status moves between Loading, Loaded and None cannot tell at a glance that these are plain synchronous value assignments or observer registrations. The ask is for these call sites to use the standard, recognisable setter and observe calls, with no change to behaviour. This keeps the status handling in the home observer easy to follow and review.

In the home observer, each handler moves a load status on the view model at a precise moment. The popup branch marks `popupLoadStatus` as Loaded before calling `findNavController()`, so a second emission during navigation is ignored. The tutorial branch checks `popupLoadStatus.value == LoadStatus.Loading` and then flips it to Loaded. `achievementLoadStatus`, `informationLoadStatus` and `termsAgreeStatus` follow the same pattern. All of these writes currently go through a method called `i`, whose name says nothing about what it does. The same applies elsewhere, for example `isActive.e(this, CallbackRouter(this))` in the logout dialog, which is really an observer registration.

The fix is to call `setValue` wherever `i` is used, and `observe` wherever `e` is used. I pick `setValue` rather than `postValue` on purpose. Every guard here reads `.value` right after, or on the next emission. The popup comment depends on the status already being Loaded when navigation starts, and the information path sets Loading before `loadInformation` so the kind 6 and else handlers see it. `postValue` would defer the write and break these read-after-write assumptions. I could also use Kotlin's `.value =` property form. Keeping `setValue` gives a one-to-one replacement for each call and avoids any doubt that the semantics are the same. I still need to confirm that `i` really is the synchronous setter on these holders and not a posting variant. These handlers run inside observers, so they should already be on the main thread, which `setValue` requires.

This is not limited to the home observer. The monthly goal fragment, recorded video list, visit list listener and observer, and logout dialog all use the same calls, and other files probably do too. All of them should switch together so no leftover `i` or `e` calls remain on live data. The `else` branch keeps its `hasNew!!`, which throws on null while the status is Loading. That is existing behaviour and outside this change.

Tests should show that nothing changed. After the popup branch runs with non-empty comments, `popupLoadStatus.value` is Loaded before navigation happens. A second emission does not navigate again. The tutorial layout becomes visible only when the entity is null and the status was Loading. `termsAgreeStatus` returns to None after Agree or Disagree. The information new badge appears and the status becomes Loaded for recent information that has no article.